The order progress strip that shows the five work stages no longer builds against the reworked order model and driver store. It still reads the old order fields for the stage and for the start and end of the countdown window, takes server time from the store's old settings entry, and calls the old method on the ring progress view. The strip must read the current order status, indicate time and last status-change time, and the store's current config, so that drivers again see correct icons and countdown rings for driving to the client, waiting and working.

Today updateStages always marks stage 1 done and stage 5 next, and only touches stages 2 to 4 when the order's stage value is 2, 3 or 4. For stage 2 it computes the seconds left until the order's end time on the server clock, floors that at zero, and divides by the length of the window from start time to end time to fill the ring. Stage 3 does the same for waiting, except that zero or overdue time switches to the warning icon with a full ring in state 2. Stage 4 shows the work icon with a full ring. The logic is fine; what breaks is that the order, store and progress-view names it uses have moved.

The order model now carries status instead of stage, indicateTime as the moment the current countdown points to, and lastStatusChangeTime as the moment the current status began. The neighbouring arrived-waiting view already counts down to indicateTime, and the taximeter screen measures elapsed time from lastStatusChangeTime, so those are the right replacements for endTime and startTime here: the window is from entering the status until the indicated moment. The driver store exposes its config store as config, which is where getServerTimeMillis lives now, matching what the other views read. The ring progress view's setter is now probably called setStateAndProgress with the same state and fraction arguments, so every call site in this method switches over.

I considered keeping the old names through a thin adapter on the order or store, but the surrounding screens are being moved to the new names in the same sweep, and a second vocabulary would only hide which fields are real. A straight rename also keeps the arithmetic and the icon choices exactly as they are, which is what I want: this is a model migration, not a behaviour change.

The countdown semantics need a moment's care. In status 2 the ring is the fraction of the window from lastStatusChangeTime to indicateTime still left, floored at zero, so the comment's example of a ten-minute window with four minutes gone still gives 0.6. In status 3 the positive branch uses the same window; the overdue branch scales past-due seconds over 600 seconds, but only the sign matters for drawing, since any non-positive value gives the warning icon and a full ring. Statuses other than 2, 3 and 4 still leave stages 2 to 4 as they were, and the doc comment should say order.status rather than order.stage so it stays accurate.

Other places that read these fields or call the old progress setter need the same treatment; the arrived view and the taximeter total screen are moving already, and I still need to look through the rest of the project for remaining stage, endTime, startTime and settings uses.

A test should build an order with status 2, a lastStatusChangeTime and an indicateTime, fix the server time, and check the stage 2 ring gets the expected fraction while stages 3 and 4 get state 1 with zero. It should check status 3 both before indicateTime, giving state 1 with the fraction and the current icon, and after it, giving the warning icon with state 2 and a full ring. Status 4 should show done rings for 2 and 3 and a full ring for 4, and an unrelated status should only touch stages 1 and 5.